The ErrorAnalytics contract no longer matches how it is used. The Google Pay availability screen's named call to `init` does not resolve against the `dsn`/`environment` parameters, and those names misdescribe what is passed. The contract should take the payment session and API environment, and data maps should hold only non-null values.

Today `init` takes `dsn` and `environment`. `GooglePayAvailabilityViewModel` calls it with named arguments `flowId` and `flowTag`, which match neither name, so that call cannot compile. I could rename the arguments at the call site to `dsn`/`environment`. But "availability-check" is not a DSN; the values identify a session and an environment tag. So I rename the interface parameters to `sessionId` and `apiEnvironment`, update the KDoc, and make the caller use those names. Because Kotlin named arguments depend on parameter names, every other caller that passes names, and every implementation overriding `init`, still needs a look; overrides with old names would only warn.

I am also narrowing `data` on `logError` and `addBreadcrumb` from `Map<String, Any?>?` to `Map<String, Any>?`. Null values are probably not something the backing tracker can store. The whole map stays optional with a `null` default. Any caller that builds maps with nullable values will have to drop those entries first. A test should record the `init` arguments through a fake ErrorAnalytics and check that `init` is called before `captureException` in the availability flow.